The crop screen now comes from the com.labters.documentscanner package, but the shared callback that finishes a rotate still expects the old crop activity. When a rotate completes, the crop screen should still hide its progress indicator and show the resulting image.

Today `CallbackWrapper.accept` casts its stored `context` to the old `com.melvetra.documentscannerpro.views.ImageCropActivity` and calls `hideProgress()` and then `displayResultImage()`. Its other role, the rating form listener, wraps a plain `Context`. With the crop screen moving to `com.labters.documentscanner.ImageCropActivity`, that cast no longer matches. On that side, the rotate observer is probably built around the nested listener `ImageCropActivity$c` rather than the activity itself. So I cast to `ImageCropActivity$c` and reach the owning activity through its `this$0` field. I call `N()` and `S()` in the same order as before. The meaning of those names is unclear, so I still need to check that they really hide the progress and display the result. I could instead wrap the activity directly, but the construction sites probably pass the listener, so matching the cast to what is passed keeps those sites untouched.

The class comment should describe a crop-screen listener, and the javadoc on `accept` should name `$c`. The cast still throws `ClassCastException` if a rating-form wrapper's `accept` is ever called, and the doc says so. The sibling listener class also needs its import switched to the new activity. A test should check that accepting on a wrapper around the crop listener hides the progress and shows the image, and that the rating-form path behaves as it did before.